The OAuth members message handler never reacts to the page. Its setup unregisters it from the web view instead of registering it. As a result, NAV_OAUTH_SUPPORTED and NAV_OAUTH post messages get no answer, and members' OAuth login cannot start. The file also still uses the old logging, script-evaluation, provider-lookup, app-context and bridge APIs, which the rest of the OAuth module has already moved away from. The handler should listen for these messages again, answer through the same callbacks with unchanged JSON payloads, and build against the shared APIs the neighbouring OAuth classes now use.

Today the handler's init block calls webView.removeDelegate(this). A freshly built handler was never added, so this does nothing useful, and the handler never becomes a delegate of the BridgedWebView. Everything inside the when on payload.message is correct in shape but unreachable. The same goes for the URL check that routes "/step/oauth/login" into the protocol bridge. The fix is to register with addDelegate(this). That is the only behavioural change I intend. The rest brings the file in line with the APIs its siblings already use.

Those siblings show the target. TrustlyOauthRedirect, OauthRedirectHandler and ExternalAuthRedirect now log through GlobalState.logger and call evaluateJavaScript on the web view. OauthRedirectFactory imports ProtocolCallbackHandler from oauthbridge. So this file drops AppServices.AppLogger.logger() and the bridge import, and takes GlobalState and oauthbridge.ProtocolCallbackHandler in their place. Every evaluateScript(message = ...) becomes evaluateJavaScript with the same string passed positionally. I keep the JSON bodies exactly as they are, character for character. Members' pages parse these callbacks, and any drift in keys like "callbackurl", "appswitchurl" or "supportsAppSwitching" would break them quietly.

A few other calls probably need renaming too, and each needs a look against the current sources. OauthType.fromValue becomes OauthType.lookup, in both the supported check and the NAV_OAUTH type selection. App.applicationContext() becomes the App.appContext property, keeping the early return when it is null. The config pairs returned by createCallback probably expose callbackUrl as a property now, not through getCallbackUrl(). The handler returned by createHandler is started with launch() rather than execute(). For createBridge I pass arguments positionally. I'm not confident the named parameters providerType, callback and bridgedWebView still exist under those names, and positional arguments avoid depending on them. The order stays provider type, callback name string, then the weak reference.

I considered keeping thin adapters so the old names still resolve. That would leave two logging paths and two script-evaluation paths in one module, which defeats the migration. A direct rename is smaller and easier to review.

The existing edge cases must behave as before. If NAV_OAUTH_SUPPORTED has no callback, it logs an error and bails out. An unknown provider type answers result false with the list of supported providers and logs. When the standard callback URL is missing, the reply is result false with the provider type. When only the app-switch URL is missing, the reply omits the app-switch fields. For NAV_OAUTH, a missing type leaves providerType untouched, and an unrecognised one falls back to OauthType.STANDARD. A missing URL logs and sends NAV_OAUTH_COMPLETE with "No URL provided" instead of launching anything. The app-switch probe still queries activities for the bet365 scheme with MATCH_DEFAULT_ONLY.

Tests should first pin down registration: after constructing the handler, the web view holds it as a delegate, and a posted NAV_OAUTH_SUPPORTED message reaches it. Then, with a fake BridgedWebView recording evaluated scripts, I'd check the exact strings for each branch above. That covers the unknown type, a missing callback URL, a callback URL without an app-switch URL, and the full app-switching reply. For NAV_OAUTH, a test should check that a null URL produces the error callback and that a valid one launches the handler for the resolved provider type. One more should check that "/step/oauth/login" URLs are claimed and passed to the bridge.